Across the rules and law-info builder classes, EpoxyController is imported under the one-letter alias `o`. That makes signatures like `o.() -> Unit` and the KDoc that mentions "an o receiver" hard to read. Use the real type name everywhere so the builder APIs say what they take.

Right now RoadSafetyLawInfo3 imports com.airbnb.epoxy.EpoxyController as `o`. getInfoBuilder therefore declares its return type as `o.() -> Unit`, and its KDoc talks about "an o receiver". The same alias appears in the other builder classes: TransportPriorityRules, HelpPage, SafetyInstructions, DrivingTimeRules, ExamRightsHeader and more. Some use the receiver form `o.() -> Unit`, some the plain function form `(o) -> Unit`, and ContextModels uses `Function1<o, Unit>`. The alias gives a reader nothing, and it hides which library type the lambdas need.

I'm dropping the alias and importing EpoxyController directly. I'm not adding a shared typealias, because that would only be a new name to look up. Each signature keeps its current shape, so callers compile unchanged and behavior stays the same. Besides the signatures, I need to update KDoc and lambda parameter annotations, such as `controller: o` in ExamRightsHeader. I should also grep the other changed files for any leftover `o`. The build compiling is the check that matters.